Across the codebase there are redundant explicit casts that add noise and draw IDE and lint warnings. Examples include casting a config lookup to long, casting an activity to Activity, wrapping findViewById results in (View), and casting typed list elements to ConfigValue. Remove the casts that are unnecessary so the code reads cleaner, with no change in behaviour.

In this activity, `isVideoReady()` and the code that computes `videoEnd` both wrap `ConfigValue.getConfigValue("watch_video_interval")` in a `(long)` cast. The video-unavailable branch also casts `activity` to `Activity` before calling `findViewById` for the Snackbar anchor. These casts are probably redundant: the getter probably already returns a long, and `activity` is probably already an Activity or a subclass. I still need to confirm both before I remove them. If `getConfigValue` returned a boxed Long that could be null, unboxing on assignment would behave the same as the cast did, so nothing changes there either.

The same cleanup goes into the other files. In ChatFragment and PickCropDialog, `(View)` around `findViewById` does nothing. In GetConfigResponse, `oldVals` and `newVals` are typed lists, so the `(ConfigValue)` casts are redundant. I am not touching the `!=` comparison between a long and a `Long` there, because auto-unboxing already makes it a numeric compare. Since this is only a cleanup, the check is that everything compiles and behaves the same, mainly that video readiness and the countdown timing come out unchanged.